The last-search home screen row binding ignores every variable. Generic code that binds through setVariable, such as a shared adapter, cannot hand the row its search text and the row stays empty. The binding should accept its lastSearch variable that way and report that it did.

Right now setVariable in LastSearchBinding always returns false, and its comment says the layout declares no variables. That no longer fits: the row shows the last search through an ObservableField<String> set with setLastSearch. Any caller that only knows the generic ViewDataBinding API gets false back and nothing is bound. I'll make setVariable check variableId against BR.lastSearch, cast the value to ObservableField<String>, pass it to setLastSearch and return true. Every other id still returns false. The BR class comes from com.talrinia.browselisting, so it needs an import, and the comment should be corrected.

The cast is unchecked. A wrong type would throw, which matches how these bindings usually behave. A null value should pass straight through to setLastSearch, and I should check that setLastSearch handles null. A test should show that setVariable(BR.lastSearch, field) returns true and that the field reaches the view. It should also show that an unknown id returns false.